The game-over, quit and congratulations dialogs report their results to the game screen using bare numeric request codes (102, 103, 104). These codes must stay in step with what the game screen expects. Each dialog and the screen that reads its result should share one named definition, so a typo or renumbering can't silently misroute a result.

GameOverDialogFragment calls parentFragment?.onActivityResult with the literal 103 from both buttons. It passes RESULT_OK when Exit is tapped and RESULT_CANCELED when New Game is tapped, dismissing the dialog first. QuitDialogFragment uses 102 in the same way, and CongratulationsDialogFragment uses 104. The receiving side probably compares against the same numbers somewhere in GameFragment. Nothing ties the two sides together, so any drift between them means a dismissal goes unhandled.

I'll refer to constants on GameFragment's companion: RC_GAME_OVER_DIALOG, RC_QUIT_DIALOG and RC_CONGRATULATIONS_DIALOG. The game screen owns the onActivityResult dispatch, so the codes belong with it rather than with each dialog. This means adding the GameFragment import in each dialog, defining the constants there, and switching its result handling to use them, which still needs a look. Values and result semantics stay unchanged. A test should check that each button still delivers the same request code and result code to the parent as before.